MusicService is hard to read because several local variables and parameters have names that say nothing or mislead. Examples are `sgstField38Value` for the text shown in the "Connecting.." notification and `chemmaths` for the split database row. There is also `validatedUrl`, which holds a status string and not a URL, and `trackIdx`, which holds a track type. The `onBind`/`onInfo` parameters are `arg0`, `i` and `i1`. Please rename these so each name matches what the value holds, and tidy the needless temporary in the playlist fetch. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that prepares the media player keeps a string named `sgstField38Value`. It starts as `stationUrl`. For http or rtsp URLs it becomes the URL with newlines stripped, and for raw resources it becomes the `android.resource://` URI. It then goes into the "Connecting.." notification and into the "Error reading .... " message. The comment above it already explains its purpose, but the name gives no hint of it, so I am renaming it `shownSource`. In the same method, the playlist fetch stores `task.execute(...).get()` in an `Object` named `obj` and casts it to `String` on the next line. I am folding that into a single cast into `result1`. The blocking `get()` call and the cast are kept as they are, so behaviour is unchanged.

In the station-loading code, the row from `datarows.get(0)` is split on `|` with a limit of -1 into an array called `chemmaths`. The name is unclear and unrelated to the data. The array holds the columns of the row: index 5 is the URL, 3 the title, and 4, 6, 7, 8, 9 and 10 are favorite, device, year, duration, album and artist. `columns` describes that. The result of `playStation(columns[5], columns[3])` is stored in `validatedUrl`. It is only checked for the substring "error", so it is really a status string, and I am renaming it `status`. Every index, every empty-string fallback to "no Data", and the `Locale.US` lowercasing stay exactly as they are.

Some method parameters also have placeholder names. `onBind(Intent arg0)` becomes `intent`. `onInfo(MediaPlayer, int i, int i1)` becomes `what` and `extra`, which matches the meaning of the `MediaPlayer.OnInfoListener` callback. Parameter names are not part of the Java method signature, so the `@Override` links and any callers are unaffected. `onInfo` still returns false.

In the prepared handler, the result of `findTrackType(MEDIA_TRACK_TYPE_VIDEO, getTrackInfo())` is named `trackIdx`. The code compares it with `MEDIA_TRACK_TYPE_VIDEO`, which suggests it is treated as a track type rather than an index, so I am calling it `trackType`. What `findTrackType` actually returns still needs a look. If it returns an index, the `hasVideo` condition may be questionable. That is outside this rename and I am not changing the expression.

I considered giving `result1` a better name while collapsing the cast. Its later uses fall partly outside the region I am editing, so I am leaving it. The same goes for `msg` and other names in the surrounding code. Every renamed identifier is a local or a parameter, so no other file depends on these names and nothing elsewhere needs updating. I do need to make sure every use inside each scope is renamed. A leftover old name would not compile, so the compiler will catch any I miss. I also need to check that none of the new names shadows a field. `status` and `columns` should be checked against the class's fields, probably without conflict.

No new tests are strictly needed. A regression check should pin down that the "Connecting.." notification still shows the newline-free URL for http/rtsp and the resource URI for raw entries. It should also confirm that an .m3u fetch error still produces "Error reading .... " followed by the source and returns false. Loading a station row should populate the same fields, with "no Data" for blank columns. It should set `hasVideo` identically.